The per-entity variable registry in GameWorld is named as if it held scripts. The table is called scriptTable, the running index is counter, the cached type is lastFlag, and the methods are registerScript, scriptIndexOf and scriptTypeOf. ScriptVariable keeps its starting value in a field called script. What these actually manage is named variables: each has an index into a sprite's value array, a type, and an initial value such as "0". The misleading names make Sprite's value accessors and LogicLoader's setup hard to follow. Rename everything to describe variables, with no change in behaviour.

Right now GameWorld keeps a Hashtable called scriptTable that maps a name to a ScriptVariable. registerScript adds an entry only when the name is not already a key. It increments counter, which starts at -1, and gives the new entry that index, plus the type byte and a string stored in the script field. scriptIndexOf looks the name up, caches the entry's type in lastFlag and returns the index, or -1 if the name is missing. scriptTypeOf returns the type, or -1. Teardown clears the table, nulls it, and resets counter to -1.

The callers show what this really is. LogicLoader registers each entry of its names array with "0" as the second argument, and that argument is a starting value, not a script. Sprite passes the index from scriptIndexOf straight into its values array in getValue, setValue, addValue, subtractValue and setBoolValue. It then switches on lastFlag to decide whether to return the number or a set/unset result. So the table is a registry of named slots in the sprite value arrays. The word "script" misleads, and counter and lastFlag say nothing about what they count or flag.

I'll rename them to fit. scriptTable becomes variables and counter becomes lastVariableIndex, because it holds the index most recently handed out. lastFlag becomes lastVariableType. The methods become registerVariable, variableIndexOf and variableTypeOf, and ScriptVariable.script becomes initialValue. I'm keeping the class name ScriptVariable, since "variable" already describes it and renaming the class would spread the change further for little gain. I'm also not replacing the lastVariableType side channel with a method that returns both index and type. That would be a clearer design, but it changes how Sprite.getValue works, and this is meant to be a pure rename. Sprite's local scriptIndex can stay as it is; it is local and harmless.

The edge cases are the ones the behaviour already has, and they must survive unchanged. A duplicate registration is still ignored, and the index is not incremented in that case. A lookup miss still returns -1 and leaves the cached type untouched, so a caller that reads lastVariableType after a miss gets a stale value. Sprite only reads it after checking that the index is above -1, so that holds. Both constructors and the reset paths that set the cached type back to -1 and build a fresh table need the new names. The same goes for the teardown that resets the index to -1.

The renames have to be made in Sprite and LogicLoader in the same step, or the build breaks. That covers Sprite's calls to the index and type lookups and its read of the cached type. In LogicLoader it covers the registration loop and the lookup it uses to restore Rules.savedInventory by index. The public field rename from lastFlag to lastVariableType is visible outside the class, and so is ScriptVariable.initialValue. I still need to search the project for any other readers of those fields or of the old method names. Nothing reads the initial-value field in the code I've traced, but that needs a check.

A test should register two names plus a duplicate of the first, and confirm the indices are 0 and 1 with the duplicate leaving the counter alone. It should check that variableIndexOf returns -1 for an unknown name. A known lookup should set lastVariableType to that variable's type, and variableTypeOf should agree with it. After teardown and re-registration, numbering should start again from 0.